The activity screens, including UpdateCreditAmount, still cast every findViewById result to the view type, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant under the current SDK: findViewById is generic and infers its return type from the variable it is assigned to. They clutter onCreate, draw lint "redundant cast" warnings, and make the view setup harder to read.

The lookups should read plainly, with no explicit casts and no change in behaviour. Every view should bind to the same id and type, and the screen should work exactly as it does now.

In onCreate, UpdateCreditAmount binds its views one at a time: the user name, emp code, mobile, credit amount and OTP EditTexts; the generate-OTP and OTP-sent TextViews; the CoordinatorLayout; the employee TextView; the LinearLayout; the update Button; the Toolbar; the GIF ImageView; and the AutoCompleteTextView. Each lookup wraps findViewById in an explicit cast. Because the compile SDK probably declares findViewById as a generic method returning T extends View, the target field's type already fixes T, so every cast is dead weight.

I'm dropping the casts rather than moving to view binding. View binding is the direction the code eventually suggests, but it would mean generating binding classes, changing field declarations and touching the layouts. That is a far larger change than removing noise. Here each line keeps its field and its R.id, and the only thing I take out is the cast. The runtime behaviour is the same: a wrong view type would have failed with a ClassCastException before, and it still fails at assignment now, because the generic erasure inserts a checkcast.

There is one edge case to watch. A generic return only infers cleanly when the result has a target type, such as a typed variable or a typed method parameter. If a result is chained, as in findViewById(...).setX(), T resolves to View and the code either won't compile or loses the type. Every site in this file assigns to a field, so that doesn't arise here. I should still confirm that each field's declared type matches what the old cast named, for example that gifImageView is declared as ImageView and toolbar as the Toolbar class the old cast referred to. If the imports for Button, LinearLayout and the others end up only in the declarations, they stay in use.

The same cleanup is going through UpdateEmployee, AdminActivity, RegisterEmployee and other activities, so I'll keep the style consistent across them. There is no logic to unit-test. The check is that the project compiles with the redundant-cast lint warning gone, and that opening this screen still inflates the views, shows the toolbar titled "Update Credit Amount", and sets the autocomplete threshold to 2 without a crash.